The signature-hashing method in PackageInfoUtil stores the package info in a local variable with a cryptic abbreviation, `pi`. It should have a descriptive name so the method is easier to read and maintain. The behaviour and the returned MD5 hex string must stay exactly the same.

The method asks the PackageManager for the app's own PackageInfo with GET_SIGNATURES. It returns an empty string when signatures is null or empty. Otherwise it MD5-hashes the first signature's bytes and builds a lowercase hex string. The only problem is readability: `pi` says nothing about what it holds. The same cleanup of single-letter or generated-looking names (like `c`, `o` and `jSONObject`) is probably happening in the other helpers at the same time. I'll rename it to `packageInfo`, which matches the type and is the obvious choice. I'm not restructuring the method, because the point is a name-only change with no risk to behaviour.

There are four references to change: the declaration, the two in the null-or-empty check, and the index into signatures[0] that is passed to the digest. Since `pi` is a local variable, nothing outside the method is affected. The empty-string early returns, the MD5 hashing and the "%02x" formatting all stay as they are. If tests exist, they should confirm that the output is unchanged: the same hex string for a signed package and an empty string when there are no signatures.